The dependency-wiring classes use provider field names that don't match what they hold. A `Provider<PaymentRepository>` is called `transactionDaoProvider`, and the sibling components use names like "session", "account" and "presenter" for a scheduler, a repository and view models. Readers get misled about what each provider supplies. Field and parameter names should describe the actual types so the wiring is easier to follow and review.

In DaggerTransactionComponent, `transactionDaoProvider` is declared as a `Provider<PaymentRepository>`. It is built from `new TransactionDaoProvider(appComponentParam)` and passed to `PaymentDetailsViewModelFactory.create` as the repository argument. The name says DAO while the type says repository. I want `paymentRepositoryProvider` here, matching the factory's field and parameters. I'm leaving the nested `TransactionDaoProvider` class name alone for now, since renaming the class touches more than this field. The order in `initialize` stays as it is: the comment says the three providers must exist before the DoubleCheck-wrapped view model factory is created.

The same cleanup goes into the factory and into the month and payment components. There, `sessionProvider`, `accountProvider`, `formatProvider` and `presenterProvider` become scheduler, repository, expiry-formatter and view-model names, and local `session` variables become `scheduler`. Nothing behavioural changes. A test only needs to confirm that the component still builds and that the view model is still created with the UI scheduler, the repository and the payment id in the right positions.